The third parameter of `openReminder` in the `Week` class is named `sta`, which tells a reader nothing about its purpose. It is compared against "true" and forwarded into the reminder configuration. It should carry a name that says it marks whether the reminder is for today. Behaviour must stay exactly the same.

`openReminder(reminderId, title, sta)` builds a `Hashtable` of reminder input. When `sta.equals("true")`, it stores `sta` under a key obtained from `decodeText`, then passes the table to `setConfig` on the activity. The name `sta` hides what the flag means. Callers pass a string meaning "is today", so I am renaming the parameter to `isToday` and updating its three uses: the comparison, the value put into the table, and the signature. Nothing else changes. The string type stays and the comparison still runs against the literal "true". I am not touching the key returned by `decodeText`.

The rename is local to the parameter, so callers that pass the value by position need no edits. Alongside this, I am giving the generic `hashmap`/`hashmap1` locals in `HyperLinkClickListener` descriptive names. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged.